Some profile and account screens cannot use RowLayout's row measure policy. They hold the arrangement under another type, such as HorizontalArrangement, and the vertical alignment as a VerticalBias, and some call the policy by a shorter name. RowLayout should accept those callers so the screens compile and lay out rows as before.

RowLayout has one entry point today, rowMeasurePolicy(Arrangement, VerticalAlignment, jf0, int), and it simply hands off to LayoutPolicies.rowMeasurePolicy. Callers that hold the arrangement as some other type, or the alignment as the new VerticalBias interface that VerticalAlignment now implements, do not match it. Callers that ask for plain measurePolicy find nothing. I am adding an overload that takes Object and VerticalBias and casts down to Arrangement and VerticalAlignment, plus a measurePolicy alias that delegates. That keeps one real code path.

The casts are the risky part. They only succeed if the runtime object really is an Arrangement or a VerticalAlignment. Whether HorizontalArrangement values such as Arrangements.START are Arrangement subclasses still needs a look. If they are not, calls fail with ClassCastException. A test should pass the Object/VerticalBias overload a real Arrangement and a VerticalAlignment, and check it returns the same policy as the typed call. It should also pin down what happens when an incompatible arrangement is passed.